Logging in this filter, and in many other classes across the app, goes through Logger2 from re.vilo.framework.logging rather than the standard Logger from the same package. Two loggers for the same job makes it unclear which one to use. All call sites should use Logger instead, with the same tags, messages and log levels, so that one logging facade is used throughout.

This SkyBlendFilter imports re.vilo.framework.logging.Logger2 and calls Logger2.catchVerbose in two places. One is the branch that wires passFilter when there are too few images, and it logs the image count under the "Sam_test" tag. The other is the flag-8 path in the frame handler, just before bestImageFilter.process(). Other files use catchInfo as well, so the replacement has to provide both catchVerbose and catchInfo with the same (tag, message) signature. I'm assuming Logger does, but I still need to check its API before the swap.

The least invasive option is to change the import to Logger and rename each call. I keep the tags, message strings and the surrounding control flow exactly as they are. I won't add a shim that delegates Logger2 to Logger, because that would keep two names in use. This goes across the whole codebase: the other sky filters, FaceDetectFilter, HttpLogger, BubbleTailView, PermissionHelper, JniBitmapCache and others. So I'll grep for any remaining Logger2 references, because a single leftover import would break the build if Logger2 is later deleted. There is no behaviour to test beyond compiling and confirming that the same log lines appear at the same levels.